In the push message dialog's WebView, custom-scheme links to "/browser" never load their "u" URL. Instead they are treated as ordinary routes and handed to ARouter. Such links should open the target page inside the dialog's WebView, as intended.

The WebView client handles non-http(s) links in two places. In shouldOverrideUrlLoading, a link that matches "/browser" loads the "u" query parameter into the WebView. In shouldInterceptRequest, a matching link is passed to super, and anything else goes to ARouter.getInstance().build(url).navigation(). Both checks compare "/browser" against the Uri's getAuthority(). An authority never carries a leading slash, so the comparison can never succeed. The "/browser" segment of such a link sits in the path, so the branch is dead. Links meant for the in-dialog browser are silently dropped in the override path and probably misrouted through ARouter in the intercept path.

The fix is to compare against getPath() in both handlers and leave the surrounding flow alone. That means http and https still return false or go to super as before. I'm matching the path exactly, not by prefix, so routes like "/browser/x" still go to ARouter. A test should check that a custom-scheme "/browser?u=…" link loads the u value and does not reach ARouter. It should also check that other custom paths still navigate through ARouter.